The icon-binding code in the category list adapter is cluttered: a single-use temporary holds the resource id and the null check has redundant parentheses. I want it tidied so it reads plainly and matches the grid adapter and the dialog-button code, with no change in behaviour.

Right now `bindView` reads the "icon" column. If it is non-null, it resolves the name to a drawable id with `getIdentifier` and stores that id in `final int resID`. It then calls `icon.setImageResource(resID)`. The local is used once, and the condition wraps `cursor.getString(...)` in an extra pair of parentheses. I'll pass the `getIdentifier` result straight into `setImageResource` and drop the extra parentheses.

I could also cache the icon string so `getString` is called once instead of twice. I'm leaving that alone to keep this a pure restructure. Behaviour stays identical: an unknown name still resolves to whatever `getIdentifier` returns, the null branch is untouched here, and the language-based `category` text is unchanged. I'm making the same cleanup in the grid adapter. In `DetailsPlace` I'm chaining `getButton(...).setOnClickListener` and removing the now-unused `Button` import. A test should confirm that a row with a known icon name still gets that drawable and the correct eng/ind label.